The save-card-image code calls an unclear, cryptically named helper, `n6.h_2.b`, to write the rendered card bitmap to the photo album. This makes the code hard to read and maintain. It should call the readable utility API that does the same album save, so the intent is plain.

ImgSaveCoroutine renders the CardView to an ARGB_8888 bitmap with drawToBitmap. It then passes the bitmap and PNG format to `n6.h_2.b` and shows the plan_share_save_success toast, all inside runCatching. The name `n6.h_2.b` tells a reader nothing. From its arguments and the success toast, it is probably the album-save call from the blankj utilcode ImageUtils, and that is `ImageUtils.save2Album(bitmap, format)`. I'll import ImageUtils and call that instead. Wrapping the old name in a local alias would keep it opaque.

The neighbouring share, image-loading and download classes are moving to named ImageUtils, IntentUtils, SizeUtils and Glide APIs in the same way, so this keeps them consistent. Behaviour should not change. The toast still follows the call regardless of its return value, and exceptions are still swallowed by runCatching. I should still check that save2Album's signature matches the old call. A test should pin down that saving a card stores a PNG in the album and shows the success toast.